When a flash-sale phase starts, the countdown runs out and the page refreshes. The server's nowTime at that moment equals beginTime, so the phase still reports "not started" (-1) at its exact opening second. Selling should begin exactly at beginTime, and the window should still close at endTime.

The two comparison helpers in TimeUtils take beginTime and endTime. One compares them against Date() with "yyyy-MM-dd HH:mm:ss", and the other against a given nowTime with times like "10:00:00". Both return 0 only when the time is strictly after begin and strictly before end. At exactly beginTime they fall into the `<= beginDate` branch and return -1, and the existing comment even says so. Because the refresh fires on the boundary, the user sees "not started" right when the phase should open.

The window should be half-open, [begin, end). I will make the lower bound inclusive in both functions and leave the end check strict, so endTime still gives 1. The -1 branch keeps its `<=` test, but it is now reached only for times before begin. I will also correct the comment. A test through currentTime should show that begin minus one second gives -1, begin gives 0, end minus one second gives 0, and end gives 1.